When a batch window from `copyFibers` ends partway through a run of equal neighbors, the run is split: part of its weight lands in this batch and the rest comes back as a separate fiber in the next one. A run of equal values should stay whole in one fiber with its full weight, so that consumers see each distinct neighbor once with the right count.

Right now `copyFibers` computes a length as the smaller of `maximum` and the remaining decoded edge count past `offset`. It copies that many decoded neighbors into `scratch` and collapses consecutive equal values into value/weight pairs. The window edge is arbitrary, though. If the last values in the window continue past it, the final fiber's weight is too small and the tail of that run shows up again at the start of the next call. I want to fix this inside the source rather than make every caller merge fibers across batches.

When the full window was read (`got == length`) and at least one fiber was produced, I take the last value and probe forward one neighbor at a time through `lookup.copyDecodedNeighbors`, stopping at the total count. Each match bumps the last weight. To do this I need the total count kept in a local. The return value stays the number of fibers. One thing the caller still has to handle: it probably advances `offset` by more than `length` now, so how the next offset is derived needs a look. A test should build a run that straddles the window edge, and a run that reaches exactly to the end of the edges, and check the weights and that nothing is duplicated.